Two bugs on the magazine item screen. When an article's price has no decimal point, such as "128", the page fails to finish binding and is left partly empty. The price should show whole in that case, and "128.00" should still show as 128. Also, after a like or unlike, the favorite state and like count change on whichever page is current when the server answers. That is wrong if the user has swiped away in the meantime. The update should go to the page that was tapped.

The page-binding code cuts the price with substring(0, indexOf(".")) on articles.get(position-1).getPrice(). When there is no '.', indexOf returns -1 and substring throws. Per the existing comment, a catch further down then swallows the exception and leaves the rest of the page unbound: the buy link, the goods URL handling and whatever follows. I'll read the price into a local first and truncate only when indexOf(".") >= 0. A price with no dot then passes through unchanged. The later check that shows the buy link only when price and goodUrl are non-empty stays as it is. I haven't guarded against a null price; whether getPrice can return null still needs a look.

In the like/unlike response handler, the ret == "1" branches read and write likeCounts and favorStates at currentIndex. The request is asynchronous, and currentIndex tracks the visible page, so a swipe before the response lands moves the increment or decrement to the wrong article. The click handler is created inside the binding for position, so position-1 is already the page's index, the same index used for articles. Keying the map updates on position-1 ties them to the tapped page. This assumes position is usable in the callback, that is, final or effectively captured; I'll confirm that when compiling. The count still never drops below 0, and error or failure callbacks still change nothing.

Tests should cover "128" showing as 128 with the buy link still bound, and "128.00" showing as 128. They should also cover tapping like on one page, swiping before the response, and checking that the tapped page's count and state change while the visible page's do not.